On the message list screen, refreshing or loading more pages crashes when the server response has no total row count. A missing total should count as zero, with no further pages, so the list still shows whatever messages came back.

In the refresh handler, after awaiting the message model, the has-more-pages callback passed to layout.addData calls Integer.parseInt(message.totalRow) twice. That is once for the modulo-10 check and again in whichever branch compares layout.index to the page count. When totalRow is null, parseInt throws and the whole load fails. The later comment already says a missing totalRow is displayed as 0, so the paging logic should agree with that.

I'll parse once, before addData, into a local totalRow. I guard it with Utility.isNotNull and fall back to 0, then use that value in both branches. A try/catch around each parse would be noisier and would still repeat the parsing. With 0, 0 % 10 is 0, so the check becomes index < 0, which is false and ends paging. A non-numeric but non-null string would still throw, which is worth a separate look. A test should pin null totalRow to no crash and no next page, and 25 and 30 rows to three pages.